The sales ledger list misbehaves in two situations. First, a search keyword containing spaces, ampersands or other special characters produces a broken query string, so the filter returns wrong or no results. Second, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page of results. Searches should work for any text, and a failed load-more should retry the same page.

The query string is built with a StringBuffer, and the search text is cleaned with Utils.RemoveNull and then appended raw after "&query=". Any '&', '=', '#', space or non-ASCII character in the text therefore splits or corrupts the parameters. I'll pass the value through android.net.Uri.encode, which percent-encodes reserved characters. That fixes the keyword without changing how the other parameters are built. The dates and partRecordId are probably already plain values, so I'll leave them as they are for now.

For paging, onLoadMore increments page before calling getItem, and its comment says nothing rolls the page back. onError already checks page > 1 to call stopLoadMore, so decrementing page in that same branch restores the previous value, and the next load-more asks for the failed page again. An empty result still leaves page advanced. I'll update the comment in onLoadMore to say so. Tests should check that a keyword like "a&b c" is sent encoded, and that after a failed page-2 request the next load asks for page 2 again.